The test device that stands in for a phone gives the app its contacts, gallery, other apps, speech engine and camera, but no usable media player. When the app plays a sound, such as the seed's, Robolectric's player has nothing to play, and the run breaks. The device should play the sounds it is given, as a real phone would.

The Device class sets up what the phone itself provides. It registers the Contacts and Gallery content providers and adds French and English to ShadowTextToSpeech, but it tells ShadowMediaPlayer nothing. Robolectric's shadow media player probably needs media info for each data source it is asked to play, and without it, setting the source or preparing probably fails. So any start command that plays a sound cannot run under test.

I want one place where the device's media player is defined, beside the speech engine, not setup in each test. Setting a media info provider that answers every source handles every sound the app might play, so I don't have to list each one with addMediaInfo. I give it a duration of 1000 ms with a preparation delay of 0, so the seed's sound lasts a second and is ready at once. I also update the class comment to name the media player among the device's parts. A test should check that playing the seed's sound prepares and plays without error and reports a one-second duration.